Screens that react to the network state call the offline check in their own separate ways. They decide on their own when to show the offline message, when a finished web page reports its error, and when a progress bar appears while something loads. The wanted outcome is one shared place where any screen can ask whether a given network condition holds, so these decisions stay consistent.

Right now the settings object answers only through isOffline() and its alias isNotConnected(). Every screen turns that into its own condition. Some need the negation, for example showing a progress bar only when a network is present. Others use it directly: offline messaging, and a loaded web page reporting an error. I want a small enum with two values, OFFLINE and ONLINE, plus an isEnabled(flag) that maps each value onto isOffline(). That way no screen hand-writes the negation. I also add hasFlag as an alias, and the named keys enabledKey, loadFlag, progressFeature and PROGRESS_FLAG. These let each screen refer to its condition by the name it already uses, so the callers change less.

The ONLINE branch must stay the exact negation of isOffline(), with no third state. A test should pin down both ways: each key reports the right value when isOffline() is true and when it is false, and hasFlag always agrees with isEnabled. The screens that check the network themselves probably still need to be switched over to these keys.